THammer has a few readability problems that make its hammer logic harder to follow than it should be. One comment points readers to a hard-coded line number, and that reference goes stale whenever the file is edited. The fortune level is held in a misspelled all-caps local that looks like a constant. The hardness check in the left-click handler carries a cast that does nothing. The cleanup must not change behaviour.

The comment on func_77626_a says "Line 85" handles held ticks as 72000 minus timeLeft. The method that actually does that math is func_77615_a, the release handler. Pointing to it by name stays correct however the file shifts, so I name it and keep the rest of the comment. In func_179218_a, the enchantment level from EnchantmentHelper.func_77506_a for the fortune enchantment goes into a local called FOURTUNE. It's a plain int local, so I rename it to lowercase `fortune`. Its only later use is the WorldHelper.getBlockDrops call inside the block loop, so that call changes with it. I should still search the file for any other reference I might miss.

The hardness check casts state.func_185887_b(worldIn, pos) to double before comparing it with 0.0D. Java already widens the float for that comparison, so dropping the cast gives the same result, including for negative hardness, where the check is still false. I'm leaving the `target.func_185887_b(worldIn, p) >= 0.0F` check inside the loop as it is. Nothing in logic, bounds, or the 72000 return value changes, so no new test is needed beyond confirming the file compiles. A useful check is that silk and fortune still reach getBlockDrops in the same argument order.